The pie charts in the month fatigue details screen and several other detail screens use a value formatter whose name, g_2, is unclear. They should use the charting library's standard percent formatter, so the intent is readable and consistent across all detail fragments.

FatigueDetailsMonthFragment builds its PieData with setDrawValues(false) and then still sets a value formatter, text size and colour. The formatter is the unclearly named g_2 from the formatter package. The name says nothing about what it does. Since the slice values would be percentages if they were drawn, I intend to use the library's PercentFormatter in its place. The same pattern shows up in the sleep, pressure, fatigue-day, heart and emotion-week fragments, and they should all change together so the formatter is the same everywhere. While in HeartDetailFragment I'll also switch the isScaleEnabled property assignment to an explicit setScaleEnabled(false) call.

Values are not drawn, so nothing should look different now. The formatter only matters if drawing is turned back on, and it should then show percentages. I would rather name the real class than rename g_2 or wrap it. The import changes in each file except the sleep fragment, which names the formatter by its fully qualified name. I still need to check whether g_2 is referenced anywhere else before it could be removed. A test should build these fragments and confirm the pie charts render the same as before.